When the transaction screen opens directly on a page other than the first one (via the passed position), things that should react to the page change do not pick it up. Opening on a chosen page should behave the same as swiping to it.

Right now, after setting the offscreen limit and adapter, the fragment calls setCurrentItem(positionIO, true) before adding the ViewPager.OnPageChangeListener. The jump to the requested page happens while no listener is attached. Whatever that listener does in onPageSelected never runs for the initial page, so any state it maintains probably stays as if page zero were showing. The cleanest fix is ordering. I'll register the listener first and then call setCurrentItem, keeping the smooth scroll. The springDotsIndicator.setViewPager call stays after setAdapter, as its comment requires.

One edge case: if positionIO is already the current item (0), the pager fires no selection callback. Anything that must be correct for page 0 may still need an explicit initial update, so that is worth checking. A test should open the fragment with a non-zero position and assert that the listener's effects match that page.